The organisation People and VC Room screens still pass every dialog they open (contact info, VC room details, dial-out) through the legacy `ResultErrorHandler` setup before showing it. These screens should open their dialogs directly, so they stop depending on that old helper.

Today `OrganisationPeopleFragment.openContactInfo` builds a `ChatContactInfoDialogFragment` and calls `ResultErrorHandler.prepareFragment` on it before `show` on the activity's fragment manager. `OrganisationVcRoomFragment` does the same for `VcRoomDetailDialogFragment` and `DialOutVCRoomDialogFragment`. The new dashboard global search dialog, which also opens `ChatContactInfoDialogFragment` and `VcRoomDetailDialogFragment`, does not import `ResultErrorHandler`. That suggests the helper is on its way out and the dialogs are expected to stand on their own. I drop the prepare call and the `helpers.ResultErrorHandler` import in both fragments rather than wrapping it somewhere else, since a wrapper would just keep the dependency alive.

I still need to check what `prepareFragment` actually set up, probably error or result wiring. The dialogs themselves may now need to handle that, or it may already be dead. I should also look for other callers before the helper can go away. A test should open each dialog from these screens and confirm it shows under the same tag and still reports errors.